In the logistics company picker adapter, the method that binds a row names its company parameter with a single letter, `s`. That makes the binding code harder to read and review. The parameter should have a descriptive name, and the adapter should behave exactly as it does now.

`getItemView` takes the view holder, a `LogisticsCompany` called `s`, and the position. It sizes the item to a third of `windowWidth`. It sets the name text and loads the icon from the company's image path with a default placeholder. It shows the check mark when the company is checked. The name `s` says nothing about the value, and in a method that also handles holder, params and position it reads like a string at first glance. I'll rename it to `company` and update each use inside the method.

This is purely local. A parameter name is not part of the override's signature, so the base adapter and any callers need no change. I don't rename the class's other fields, such as `layoutParams`, because that would widen the change for no real gain. No new test is needed. It's enough to check that the project builds and the picker still shows names, icons and ticks as before.